Two tests each carry their own copy of a loop that walks a geozone list's adapter until it finds the zone with a given id. The duplicated search is hard to read and easy to let drift. The test host should offer one shared way to find a zone's row.

OlderCatalogTest and StartTest both find the row for zone "7" in the same way. Each starts a counter at zero and increments it while the adapter item, cast to Geozone, has a getId() that does not equal the id. StartTest imports Geozone only for that cast. OlderCatalogTest uses the fully qualified name inline. AppHost already holds shared test helpers such as tap and next. A static geozoneRow(AdapterView<?>, String) beside tap fits there and lets both tests take the row in one call. Because it takes AdapterView<?>, the ListView in StartTest and the AdapterView in OlderCatalogTest both fit. AppHost then needs the Geozone import, and StartTest can drop its own.

I am keeping the loop's existing behaviour rather than adding bounds checks. If the id is missing, getItem will probably throw once the row passes the count, which fails the test loudly. That is acceptable for a test helper. Each caller still has to make sure the adapter is populated first. StartTest already waits for a non-zero count. The check that matters stays the same: tapping the returned row stores "7" as the geozone id.